Several test classes each keep their own private copy of the same helper, which writes a temperature reading into the temperature table with a given timestamp and value in tenths of a degree. SettingsTest has one, DrawerScreensTest has another, and more tests are starting to need the same thing. The copies can drift apart, and each one pulls in extra imports. Tests should seed stored readings through one shared place, next to the other test-host helpers, so that every test writes a reading the way the periodic check does.

Right now SettingsTest has a private static store(Context, long, int). It builds a TemperatureData, sets the timestamp and the temperature in tenths, and adds it through TempDataStorage to the temperature table. DrawerScreensTest has a package-private copy with the same body. The database tests in SettingsTest use it to seed rows before exporting, importing and clearing. The diagram and start-screen tests in DrawerScreensTest use it to seed history. Keeping two bodies means a fix to how readings are written has to be made twice, and a new test in another class would need a third copy.

Host already gathers the shared test plumbing, such as reset and waitFor, so I'm moving store there as a public static method with the same signature. Every call site becomes Host.store and behaves exactly as before. I considered making the DrawerScreensTest copy visible and calling it from SettingsTest, but that would tie one test class to another test class. Host is the natural neutral owner. Host gains the Context and TemperatureData imports. Both test classes drop their TemperatureData import, since nothing else in them uses it. SettingsTest already imports Host, but DrawerScreensTest's visible imports don't list it even though it already calls Host.waitFor, so it probably resolves through the shared package. That is worth checking.

The behaviour must stay the same, so the existing assertions are the check. The export summary still expects "1. temptable entries: 2" after one seeded reading. rows() still expects 3 after the second store. The diagram tests still load the same seeded values. Tests that build on Host.store can then rely on it writing exactly one row per call into the temperature table, and nothing into the wearable table.